When the player says yes to the sound prompt, the music player is created but left paused. If the game is then hidden and shown again, the tune may start playing even though it was paused. Hiding and showing should keep it paused, and a test should show this.

SoundTest already checks that the prompt's yes creates the player (Emulator.canvas.listener) and leaves it paused. It does not cover what hideNotify and showNotify do to that paused state. A show probably resumes the tune without checking whether it was playing before the hide, and the fix for that lies in the canvas, not here. In this test I extend the existing path instead of writing a new test, because toMainMenu(true) already leaves things in exactly that state. Right after the prompt I call hideNotify, run a few frames, and assert listener.playing is false. Then I call showNotify and check that it is still false.

Resuming may happen on another thread or after a delay, so checking at once could pass by luck. I sleep before the final assert to give any late resume a chance to happen. The rest of the test, Options > Sound and so on, runs unchanged. I also update the class comment to mention hide and show.